On a server whose default locale writes decimals with a comma, such as German, a sales invoice line loses its total: a line of 3 units at 0.5 should give 1.5, and a discounted invoice should show its discount and net, but the values are not set. Also, clearing the unit price on the line entry form should reset the entry total to 0 and not break. The line should then still be refused because the price is missing.

The row keeps the item total rounded to two places by formatting it with the field `dc`, a `DecimalFormat("#.##")`. That format takes its symbols from the default locale. Under a comma locale, 1.5 comes out as "1,5". Feeding that string to `new Number(val)` probably fails, and `setItemTotal` only prints the exception, so ITEMTOTAL is never written. I fix this by giving the format `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always uses a dot. This keeps the existing format-then-parse rounding rather than rewriting it around `BigDecimal` scaling, which is a bigger change. The sales transaction row has the same `dc` field, and its discount and net go through the same path, so it needs the same symbols.

The second problem is in the setter that multiplies DELIVEREDUNITQUANT by the incoming value, probably the unit price. When the price is cleared, that value is null and `multiply(null)` cannot work. I treat a null there as `new Number(0)`, so the entry total becomes 0. I also make `setItemTotal` accept null and store null instead of throwing on `value.doubleValue()`.

Tests should set the default locale to `Locale.GERMANY`, restore it afterwards, and check that a 3 × 0.5 line totals 1.5. They should check that a discounted invoice shows a discount of 0.3 and a net of 2.7. Another test should clear UnitPrice and expect ItemTotal to read 0, with the line then refused with "Enter the unit price."